On the member detail screen, tapping the message button before the member data has loaded crashes the app. The discount progress also shows 0 whenever the server returns the discount as a decimal such as "8.5". The button should do nothing until the member is loaded, and decimal discounts should display.

The click handler for fl_member_detail_message builds an Intent to ChatActivity and reads mMemberModel.getUser_id() at once. mMemberModel is probably filled in later, when the presenter returns. A tap before then dereferences null and crashes. The simplest fix is to return early from that case when mMemberModel is null. Disabling the view until the data arrives would touch more code than the crash needs.

In the progress setup, the discount text goes through GYTextUtils.checkTextNotNull with a fallback of "0" and then Integer.parseInt. A decimal string throws NumberFormatException. The surrounding comment says the exception is swallowed, so progress stays 0, and the money parsing later in the same try block probably never runs either. I'll parse it with Float.parseFloat and cast to int, which truncates the fraction, so "8.5" becomes 8. A test should cover an integer discount, a decimal discount, and a tap on the message button while the model is still null.